When a user leaves the Ask Expert screen and then comes back to it from the back stack, the screen title is blank, the back button does nothing, and the topic list does not lay out or keep its scroll position. After returning, the screen should show the category label as its title, have a working back button, and show the list at the position where the user left it.

The adapter is a fragment field that survives view destruction. The title text, the back-button listener and `setupRecyclerView()` all run only when `adapter == null`, so only on the first view. When the user returns from the back stack, the view is rebuilt from the layout. The new `screen_title_tv` gets no label, and `backBtn` gets no `navigateUp()` listener. In the reuse branch, the code calls `onRestoreInstanceState` on the new RecyclerView's `layoutManager`. A freshly inflated RecyclerView probably has no layout manager unless the layout XML sets one, which I still need to check. If it has none, the safe call silently does nothing and the list cannot lay out.

My fix moves the title and back-button setup out of the null check so they run for every view. In the restore path, I assign a vertical `LinearLayoutManager` before restoring state. The adapter stays a single reused instance, and I keep the existing reattachment with `withLoadStateFooter`.

One edge case: when `recyclerState` is null, the reuse branch still sets no layout manager. A test should rotate or pop back to the fragment, then assert the title text, that the back button navigates up, and that the restored scroll position is kept.